The test suite checks more than it should. Some tests exercise opt-out, logging levels, device-id persistence, settings listeners, the generic app-load upload path, and event kinds that the jobs do not store. Their comments also still cite issue numbers. Cut the suite back to what it is meant to guard: delivery over the network, the file store with client state versions, and round trips for the event kinds the jobs store. Failures should then point at those parts only.

Several tests currently reach past their subject. In `DeliveryTest`, `eventInGenericStoreIsUploadedAndDecoded` decodes a whole appload batch. `nothingIsSentWhileOfflineOnCellularOrOptedOut` does three things: it opts out on Wi-Fi, waits with `awaitPendingTasks`, and then relies on `setOptedIn(true)` to send the held event. I drop the generic-store test and the opt-out step and rename the test to cover offline and cellular only. That removes the trigger that used to release the event. So once `received` is confirmed empty, I switch the network to `TYPE_WIFI` and call `scheduleImmediateSend()` myself. The test should still show that `nextBatch()` returns exactly the one event uuid.

The same trimming applies elsewhere. In `StartTest` I remove the logging-level test and the device-id test, along with the `assertFalse` and `UUID` imports they needed. In `SettingsAndStoresTest` I remove the settings-listener test and the "Issue 3" wording. In `EventRoundTripTest`, `kinds()` loses the breadcrumb, crash-record, tenant network and ndk-crash stores. Once the reflective `Constructor` lookup is gone it no longer throws, so its `throws Exception` goes too. I change that file's doc comment to say "event kinds that the jobs store". Imports and helpers that only the removed cases used, such as `threads()` or `call()`, probably need a look so that nothing is left unused. The remaining tests still have to pass on their own, without relying on the removed ones.